In the first-tab child list adapter, the row-binding code uses local names that say nothing: two buffers are called `stringBuffer` and `stringBuffer1`, there is a throwaway `time`/`contain` pair for the status check, and the Glide options are `options1` when there is no other options object. The sibling list adapters build the same "job · place" and activity-status text, but each names these locals differently. The wanted outcome is clear, consistent naming that matches the other adapters, so the status and city logic is easier to read and compare. What users see must not change.

Right now the bind method fills `stringBuffer` with the job and then, when a place is present, with " · " plus the place. The place is added when there is no skill name, when sex is 1, or otherwise only when `getSkill_type()` is 2. That buffer goes to `cityTv`. A second buffer, `stringBuffer1`, holds the status. The code copies `getStatus()` into a local `time` and tests `time.contains("在线")` through a boolean `contain`. If the text has "在线", that is replaced by "活跃". If not, "活跃" is appended, and an empty status falls back to "最近活跃". After that a `RequestOptions options1` is built with circle crop, no disk cache and memory cache kept. The names do not say what each buffer holds, and `time` is wrong, since the value is a status and not a time.

I'll rename the buffers to `cityBuffer` and `statusBuffer` and `options1` to `options`. I'll also inline the `time`/`contain` temporaries into a direct `getStatus().contains("在线")` check. These names match what the hot-list adapters use, so the same logic reads the same in every file. I'm not pulling the shared city/status building into a helper. The adapters read from different bean shapes: one has a nested skill object, while this one has flat `getSkill_name()`/`getSkill_type()`. A shared helper would be a bigger change than a naming cleanup. The redundant inner `isEmpty(getPlace())` check stays as it is so that behavior does not move.

Every later use of `options1` and `stringBuffer1` further down the bind method has to be renamed too. Where the status text is set and where Glide gets its options probably need a look, so that no stale reference is left. There is no behavior change, so a test only needs to pin the output: "A" and "B" with no skill give "A · B", an empty job gives " · B", "3分钟前在线" becomes "3分钟前活跃", a status without 在线 gets 活跃 appended, and an empty status shows "最近活跃".